The parameter and local names in the social feed fragments are confusing. In the feed fragment, onAutoLinkTextClick takes its hashtag as "master" and its feed model as "context", and the toolbar menu is "m". The detail fragment uses "s". Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In SocialFeedFragment, onAutoLinkTextClick has an empty body, yet its parameters are named "master" and "context". "context" is especially misleading in an Android fragment, where it suggests a Context rather than a SocialFeedDataModel. In the toolbar setup, the menu inflated from menu_idea is held in a local called "m" and passed to tintMenuWithSearchAction or tintMenu. SocialFeedDetailFragment implements the same callback with a bare "s" and passes it to SocialFeedFragment.newInstance, which tells me that string is the hashtag.

I'll rename the parameters in both implementations to hashTag and feedDataModel, and rename the local menu to toolbarMenu. Renaming parameters in Java doesn't affect overriding, so the interface that declares onAutoLinkTextClick doesn't have to change. Its own parameter names could be aligned too, but that's a separate look. Nothing about control flow changes, including the null check on the menu and the branch on hESearch. No new tests are needed beyond confirming the project still compiles and existing feed and hashtag navigation behaves as before.